The coupon package screen's view model still depends on the old shared helpers: BindingAction for command callbacks, RouterUtils for navigation, and the project-local NonNull annotation. Those are being retired across the app. This screen should use the replacement helpers so it keeps compiling and keeps working once the old ones are gone.

MyCouponPackageViewModel has one command, couponCenterCommand. It wraps an anonymous BindingAction whose call() pushes the "/calnonia/app/mine/coupon/center" route through RouterUtils.pushActivity. The class also imports the project-local NonNull. Other view models are moving to VoidCallback for command actions, to RouterHelper for navigation, and to androidx.annotation.NonNull. This file should follow the same pattern so the old types can be removed.

I'm doing the minimal swap. The anonymous callback becomes a VoidCallback with the same call() method. RouterHelper.pushActivity is given the same route string. The import lines change to match. I'm not touching the pageReady event or the class's structure. I'll check that BindingCommand has a constructor that takes a VoidCallback, and that RouterHelper.pushActivity has a single-argument overload, since the course detail view model calls it with an extra boolean. A test should confirm that invoking couponCenterCommand still navigates to exactly the coupon center route.